When the query builder is called from several threads at once, one call can compile a new query text while another is still running. That call may then execute the other caller's compiled expression and return the wrong query. Each call should always run the expression built from its own query text.

Today buildQuery checks qb against the cached exp, and if they differ or expression is null it recompiles and stores the result in the instance fields expression and exp. Later it calls MVEL.executeExpression on the field expression. Nothing guards these fields. Two threads with different query text can interleave. Thread A compiles and then thread B overwrites expression before A executes, so A runs B's query. The check and the assignment can also race against each other. My fix is to run the check and the compile inside synchronized (this) and to copy the current expression into a local, compiled, while still holding the lock. Execution then uses that local.

Execution itself stays outside the lock, so concurrent callers still run their queries in parallel. Only the check, the compile and the copy into compiled are serialized. I could make the fields volatile, but that alone would not make the check and the compile atomic, and it would not stop the field being swapped before execute.

A null qb still throws inside the try and surfaces as 2010. A failed compile still leaves exp unchanged, so the next call retries. The error message on a failed execute still reads the shared exp, so under contention it may name the other caller's text. The fix leaves that in place. I'm not sure whether that message should use qb instead; it needs a look.

A test should run two distinct query texts alternately from many threads and assert that each result matches its own input.